The main screen's splash overlay never goes away. Nothing moves the splash state to done once the start's work has finished. The overlay should fade out as soon as the splash route's start returns, so that users actually see the app behind it.

SplashScreen runs MessagingInitializer(viewModel, context).initialize() in a LaunchedEffect keyed on its view model and shows the splash mark. The main content is moving to ComposableContent2 kind 0, which draws LaunchOverlayContent from the activity view model's splashState. That state starts as SplashLoading, and no code sets it to SplashDone, so the overlay would stay up indefinitely. The natural moment to end it is when the splash's start work returns. That point is inside this LaunchedEffect, right after initialize(). The view model gets an endSplash() that sets SplashDone(null) only if the state isn't already done, so it is idempotent.

To reach the activity's view model from the composable, I cast LocalContext to MainActivity with a safe cast. In previews or tests whose context is not a MainActivity, the call is simply skipped instead of crashing. This needs an import of MainActivity here. The start test should assert that splashState is SplashDone once the welcome screen is shown.